On the discover video screen there are two playback bugs. When the player panel pauses the video for the background, the play/pause icon still shows it as playing. Choosing a different quality in the selector changes the label but keeps playing the old stream. Quality changes should switch the actual stream without losing the viewer's place, and the icon should always match the player.

Right now `isPlaying` starts true and changes only through the toggles and the quality selector, never through player callbacks. The `showPlayerPanel(navState)` callback calls `player.pause()` and leaves `isPlaying` alone, so the icon goes stale after a background pause. I'll set `isPlaying = false` in that same callback, next to the pause. I'm keeping to the existing hand-synced model rather than adding a player listener, and I'll update the comment on `isPlaying` so it lists the background pause as a third writer.

In the quality handler, only the `quality` state changes before `player.play()`. Nothing gives the player a new source. When `detail` is non-null, I'll call `player.setMediaItem` with `MediaItem.fromUri(it.playUrl(selected.quality))`, passing `player.currentPosition` as the start position so playback continues from the same spot, and then call `prepare()`. If `detail` is still null, the quality just gets stored and play resumes as before. Tests should check that the icon flips to paused on the background pause, and that picking a quality loads the matching URL at the previous position and resumes playing.